The test driver has no way to reach a screen's navigation drawer or to fill in a date field. Tests that need either have to poke at the drawer or the date dialog by hand, and under Robolectric the drawer never finishes sliding, so it never counts as open. A worse problem comes up after a screen that showed a dialog is closed or covered by another screen. From then on, every tap on the new screen fails with "lies under the dialog that is showing". Tests should be able to open a screen's drawer and pick a date the way a user would, and a stale dialog left by another screen should not block taps.

The driver's tap path works out the centre of the view and checks that it lies inside the root window. It then asks ShadowDialog.getLatestDialog() whether a dialog is showing whose decor view is not the root being tapped. If one is, it throws "lies under the dialog that is showing". The trouble is that getLatestDialog() returns the last dialog shown anywhere. If that dialog belonged to a screen that has since finished, or to a screen sitting under the current top(), the check still sees it as showing and blocks a touch that a real device would deliver. I want the check to count only dialogs that belong to the screen being driven.

To do that I need the activity a dialog belongs to. A dialog's context is often a ContextThemeWrapper around the activity rather than the activity itself. I plan to add a small owner(Dialog) helper that unwraps ContextWrapper base contexts until it reaches an Activity, and returns null if it never does. The check then fires only when owner(dialog) == top(). A dialog whose context leads to no activity gives null and no longer blocks. That seems acceptable, because dialogs the app shows are probably built on an activity. Tracking every open dialog would be more exact, but getLatestDialog() only hands me the latest one, so comparing owners is the cheapest fix that is still correct.

For the drawer I want to act as a user would: tap the toolbar's navigation button. Toolbar exposes no id for that button, so I walk the children of R.id.toolbar and tap any ImageButton. Then I climb the parents to the nearest DrawerLayout. Robolectric draws no frames, so the ViewDragHelper animation never moves forward on its own. I drive it myself by calling computeScroll() and idling the main looper 16 ms at a time, for 50 frames, which should be well past the slide's length. I make that loop a public static slide() so tests can also use it after closing the drawer. openDrawer fails with the screen's class name if isDrawerOpen(START) is still false, so a missing or broken menu icon shows up at once.

One edge case: if a screen's toolbar is not inside a DrawerLayout, the parent walk runs off the top of the view tree. I accept that for now, since the helper is meant only for screens that have drawers.

pickDate taps the field, expects the latest dialog to be showing, sets R.id.datePicker with updateDate (month counted from zero, as Android does), and confirms through clickInDialog(R.id.btn_dialog_ok). That relies on the app's date dialog using those ids, which I should check. Tests should pin down three things: opening the drawer on a screen that has one, picking a date and seeing the field's text update, and tapping on a new screen after an earlier screen's dialog is left behind, which must no longer throw.